The classpath file system iterates its configured roots as a list of (file system, base path) pairs. It reads them through a project-local pair class, DoorStatus, whose fields are named fileSystem and root here but have different names elsewhere. Other code that works with the same kind of two-value records is moving to Kotlin's standard Pair. Listing, metadata lookup and opening a source should read the roots as standard pairs, with the first element the file system and the second the base path. Behaviour should stay as it is.

Today there are three places that walk `this.roots.getValue()` and cast each element to DoorStatus: the listing loop, `metadataOrNull`, and the source-opening loop. Each reads `entry.fileSystem` and `entry.root`. The same class is accessed elsewhere through `a`/`b`, `first`/`second` and even `stop`/`color`. That suggests it is one generic two-slot holder under inconsistent names. Since other files are switching both the construction and the reads to `kotlin.Pair`, any DoorStatus casts left in these loops would throw once the producer builds Pairs.

I will switch all three loops to `List<kotlin.Pair>`, using `getFirst()` for the FileSystem and `getSecond()` for the Path. The order matters: first is the file system, second is the base path. That matches the old field order. I'm keeping the fully qualified `kotlin.Pair` to avoid clashing with any local Pair type. I'm not adding a named wrapper class, because the rest of the codebase is converging on the standard type. The existing casts to FileSystem and Path, the "if (false)" guards that keep the checked-exception catches legal, and the first-match return in `metadataOrNull` all stay unchanged.

Whatever builds the `roots` lazy value still needs a look to confirm it now creates `kotlin.Pair` in (file system, path) order. A swapped order would only surface as a ClassCastException at runtime. A test should cover several roots: `list` merges entries without duplicates, `metadataOrNull` returns the first root's match and null when none match, and `source` falls through missing roots to a later one.